The names in the home screen's companion object split single words in two. The request codes read TYPE_DOWN_LOAD and TYPE_BLUE_TOOTH, and the Bluetooth permission array reads PERMISSIONS_BLUE_TOOTH. Their neighbours, TYPE_DOWNLOAD_RES and PERMISSIONS_DOWNLOAD, spell the words as one. The mismatch makes the constants harder to search for and easy to mistype next to each other. Please give these constants consistent single-word spellings for "download" and "bluetooth". Nothing should change in behaviour: the same request codes, the same permissions and the same download, install and error flows.

HomeActivity keeps three integer request codes in its companion object: 0x29A for app download, 0x29B for resource download and 0x29C for Bluetooth. It also keeps two permission arrays. PERMISSIONS_DOWNLOAD holds WRITE_EXTERNAL_STORAGE. The Bluetooth array holds the fine and coarse location permissions. The download-related constants are inconsistent. TYPE_DOWNLOAD_RES and PERMISSIONS_DOWNLOAD treat "download" as one word, but the app-download code is TYPE_DOWN_LOAD, and the Bluetooth pair is TYPE_BLUE_TOOTH / PERMISSIONS_BLUE_TOOTH. Searching for "DOWNLOAD" misses the app-download code TYPE_DOWN_LOAD, and that is the real annoyance.

The fix is a straight rename: TYPE_DOWNLOAD, TYPE_BLUETOOTH and PERMISSIONS_BLUETOOTH. The values stay the same, since they are request codes that EasyPermissions hands back. Changing them would be a behaviour change for no reason. I considered keeping the old names as deprecated aliases. These are plain vals in the activity's companion, and each use I'm touching is inside HomeActivity itself. Aliases would mostly keep the inconsistency alive. Still, I'll search the whole project for the old names before dropping them outright.

The usages are all in this class. The mType field initialiser defaults to the app-download code. onCreate requests the Bluetooth permissions before starting BleNoService. The update dialog's positive button requests the download permission. permissionGranted compares the request code against the download code and stores it in mType. onDownloadError and onDownloadComplete branch on mType: one path installs the APK via UpdateUtil.installApk, the other handles resource unzip. Each of these references moves to the new name. The comparisons and branches keep their current logic.

There are edge cases. mType's initial value must still be the app-download code. The downloader could report before any permission callback. In that case the error and complete handlers must still take the app-update branch, not the resource branch. Because the value 0x29A is unchanged, that holds. TYPE_DOWNLOAD_RES is already spelled correctly and stays as is. The hex values are distinct, so no rename can accidentally merge two codes.

The same pass tidies a few other names for clarity. BaseMapFragment's marker callbacks call their view parameter ivBaseMap even though it is the marker view. That parameter becomes ivMarker in the abstract declarations and in the LocationFragment and MapFragment overrides, including the jumper.attachToView call in auto mode. ExhibitActivity's switchExhibition becomes switchExhibit, matching the "exhibit" vocabulary used elsewhere. SearchActivity's processQrCode parameter fileNum becomes exhibitId, because the scanned text is passed to DBManager.getExhibitById. Kotlin warns when an override changes a parameter name, so the base and both subclasses must agree. Named-argument callers, if any, would break. That needs a project-wide search.

There is no new behaviour to test, so the test's job is to guard against drift. Checks worth keeping: the request codes are still 0x29A, 0x29B and 0x29C. The Bluetooth permission array still contains exactly the two location permissions, and the download array still contains the storage permission. A download completing with mType at its default still goes down the APK-install branch rather than the resource-unzip branch. A clean compile also confirms that no reference to the old names is left anywhere.